The studio job test classes (group, design and text) each keep their own private copies of the same helpers. These helpers tap a tool in the studio's tool row, lay out a RecyclerView row, find the open tool panel, select a panel tab by title, and wait on the main looper while moving the clock. The copies have already drifted apart in small ways. I want one shared set of these test helpers that all studio job tests use, with the same behaviour they rely on today. That way a fix to how the studio is driven lands everywhere at once.

JobTests already holds shared pieces for the job tests. Its waitUntil idles the main looper, checks the condition, fails with "timed out" after ten seconds, and pauses with Thread.sleep between tries. StudioTextJobsTest already imports that waitUntil. StudioGroupJobsTest and StudioDesignJobsTest each define a private waitUntil instead, with a twenty-second bound and SystemClock.sleep as the pause. All three also carry private tool helpers, and the group and text tests carry panel and tab helpers. The group and design tests share an identical holder that measures and lays the list out at 1080 by 1920.

The pause is not a cosmetic difference. Under Robolectric, SystemClock.sleep moves the emulated clock, so delayed messages posted by the studio fall due. Thread.sleep only burns wall time. The existing JobTests callers were written against the non-moving wait, and switching them over could change what they see. So I keep waitUntil as it is and add a second entry point that takes its own bound and moves the clock. Both go through one private loop that takes a flag. The group and design tests' local waitUntil then forward to it with 20000, which keeps their twenty-second bound. One small shift: the old local loops checked the condition before idling, and the shared loop idles first. An extra idle before the first check should be harmless for these tests.

For tool, I take the group and design form. It builds the type-0 list from Common.getListSetup with a.getResources() and clicks each row whose MenuStudio matches, via holder, then idles. The text test's version differed. It used act.mResources and walked the list with a while loop until it hit the match, then went through its own click helper. With the shared form, a missing menu entry no longer runs off the end with an index error. It silently taps nothing, and the test would fail later at whatever it asserts. I accept that, but it is worth knowing when a test misbehaves. Whether getResources and mResources can give different lists under a changed locale still needs a look in the text tests. The titles in tab already come from mResources, so tab lookups are unaffected.

The panel and tab helpers carry over unchanged from the test copies. panel looks up container_menu_studio. tab matches the title string against the tab_layout tabs with contentEquals, selects it, idles, and otherwise fails with "no tab" and the name. Since fail now lives in JobTests, the tests that only used it for tab lose their fail import.

Each test class has to drop its private copies and statically import holder, tool, panel and tab as needed. Imports that are no longer used go too: RecyclerView, TabLayout, ItemList and List, where nothing else in the class uses them. JobTests gains the imports it now needs, and its class comment should mention the studio taps.

Since this only moves test helpers, the proof is that the group, design and text studio suites still pass as before. I should pay particular attention to the text tests, whose tool now goes through holder and getResources instead of their own click. The existing JobTests users should be unaffected because their wait keeps the same bound and does not move the clock.